Tapping or long-pressing a media item in the status list fetches the default interstitial ad info and the ad loader, then never uses either. Items already open directly. This dead setup makes the handlers misleading and adds needless work on every tap. The handlers should only open the item, with behaviour unchanged. This fits the wider cleanup of no-op leftovers across the codebase.

In MediaSelectionListener, the selection-mode click branch and onItemLongClick each read InterstitialAdHelper.defaultAdInfo into an AdExtraInfo local and InterstitialAdHelper.adLoader into another local. Neither value is passed anywhere. PlayMediaTask and PlayMediaFallbackTask are built and their onResult(true) is called at once, so the item opens straight away. The locals are leftovers that nothing in either handler uses. They only add reads of helper state and imports that pull the ad package into this listener. I'll delete both pairs of locals and then drop the InterstitialAdHelper and AdExtraInfo imports, which nothing else here probably uses.

I am keeping the direct onResult(true) calls. Reintroducing an ad gate would change user-facing behaviour, and that is not the goal. The one thing to confirm is that reading defaultAdInfo or adLoader has no side effect, such as lazily starting an ad preload, that something else relies on. That needs a look inside InterstitialAdHelper before removal. The fragment.activity null check stays as it is. A test should pin down that a click in selection mode and a long-click with an attached activity still call PlayMediaTask or PlayMediaFallbackTask with the same position and item. It should also check that nothing happens when the activity is null.